Our Robolectric UI tests currently "click" things by calling performClick directly on views. Often they first force a measure and layout by hand with made-up sizes. This never checks that a row or button is actually laid out, visible and reachable the way a user's finger would find it, so tests can pass while the real screen is broken. We want the location, album, watermark and local-album tests to press views the way a user does. Lists should be laid out by the activity itself, not by test code, so the tests reflect real on-screen behaviour.

In this location test, places() looks up the locations RecyclerView and measures it against a hard-coded 720 by 4000 box. It calls layout on it and returns it. The test methods then reach into getChildAt(n), find item_location_rootRel, item_location_add or item_location_delete, and call performClick, followed by idle(100). performClick fires the listener no matter whether the view is attached, laid out, visible or covered. The fake layout also hides any case where the real container never lays the list out. These tests therefore prove the click handlers work, but not that a user could reach them.

I want a shared helper, tap, in com.android.project, statically imported from a Finger class. It drives a view the way a finger does and probably checks that the view is shown and has a real size before it dispatches. The other test classes (AlbumTest, WatermarkTest, LocalAlbumTest) move to it too, and their explicit idle calls after a click disappear. That suggests tap idles the main looper itself. In this file I keep the idle(100) after each tap for now; it does no harm. The other route would be to keep performClick and add visibility assertions by hand, but that repeats in every test and still skips touch dispatch.

places() then stops forcing a layout. It idles for 100 and returns whatever the activity laid out, so getChildAt only sees rows the real layout produced. The risk is that in Robolectric's default display the list is too short to hold row 1. That needs a look when I run it. The add row after typing "新地点" and the delete row at position 0 should be at the top anyway. The option-list check in the title test keeps its manual measure and layout for now. There I narrow the lookup to find view_stringlist_recyclerView inside activity_main_locationContainer. An activity-wide findViewById could return a different instance of that shared list layout elsewhere in the main activity, now that more of the view tree is really laid out.

The tests should pin down the user-visible results the current assertions already check. Tapping "工地A" hides activity_main_locationContainer and the travel place text ends with it. Tapping "清华大学" closes the container. Add stores "新地点" as the first saved location. Delete lowers the LocationDao count by one. If tap rejects a view that is not laid out, these assertions now also prove the rows are really on screen.